The codebase defines its own single-argument callback type. It also uses its own zero-argument lambda type with an a() method. Kotlin's standard function interfaces already play both roles. Code that passes lambdas across the Kotlin/Java boundary needs adapters or casts, and snapshot read observers don't line up cleanly. The callback and init-lambda signatures across the project should use Kotlin's standard function interfaces, so values interoperate directly.

In LayoutMeasurePolicy, the onLayoutResult field and the matching constructor parameter are typed as the project's own Callback. The local that holds currentSnapshot.readObserver() is typed the same way. The read observer is probably a Kotlin function value already, so Callback forces a mismatch with the Kotlin runtime types. Rather than keep Callback and bridge it, I retype these to kotlin.jvm.functions.Function1 and import it. An alias or wrapper type would just keep two parallel interfaces alive. The constructor's parameter order and the rest of the measure logic stay as they are.

This only works if it is done everywhere at once. Every class that implements Callback has to implement Function1 instead: SemanticsInfoCallback, StateCallbacks, PickedApkHandler, WeatherTileLayer, ProgressDrawer and others. Lambda locals, fields and casts such as the disposableEffect argument also change. The zero-argument Lambda0 in SyncUtils becomes Function0, with a() calls turned into invoke(). Probably anything still calling Callback's own method name needs a look, since Function1 exposes invoke. Tests like LayoutDrawingPiecesTest should still build lambdas of the new type and check that ProgressDrawer draws the same pixels as before.